The playback notification doesn't show what is playing. When the player starts its notification service, the service isn't told which media session to follow. So it can't show the station, track title, artwork or play state, or update as they change. The service should start with the player's current session, still only when notifications are allowed on Android 13 and up.

Right now the coroutine in ServiceStarter takes PlayerNotificationService.Companion through a variable typed as NotificationChannelId. That type is unclear and has nothing to do with the service. It then builds the start intent with only a context. On API 33 and up the permission gate goes through ge.f_2.S, whose behaviour I would have to check. Below 33 nothing is checked. When the permission is denied, nothing starts. The service receives no session, so it has nothing to read metadata or playback state from.

I'll type the local as the service's own companion. I'll pass the session token taken from the controller's dispatcher session, cast to x_2 and read with getSessionToken(), into createIntent. For the POST_NOTIFICATIONS gate I'll compare checkSelfPermission against PERMISSION_GRANTED directly, so the condition is explicit. The API 26+ start path stays as it is. The service must still call startForeground immediately, even if the token is missing. createIntent has to accept the token, and the service has to read it from the intent extra and register a controller callback. A Robolectric test should check three things: the started intent carries the token, nothing starts when the permission is denied on 33+, and the service starts unconditionally below 33.